In ZingMusicUtils, some loop and local variable names describe the wrong thing. A loop variable called `elements` holds a single image element. A local called `track` holds an href path. Readers are misled about what each value is. The names should match the values they hold, and behaviour should not change.

Two loops in ZingMusicUtils use misleading names. The artwork loop walks `imageLinks` but calls each item `elements`, a plural that reads like the collection itself. The link loop stores `link.attr("href")` in a String named `track`. That is confusing in a class that also builds track objects. The value is only a path, and it goes straight into `info.setPath`. I plan to rename them to `imageLink` and `path`. Both are scoped to their loops, so the rename is purely local.

Logic stays as it is. The last image whose src is non-null and lacks "default" still becomes the artwork. Paths starting with "/bai-hat/" still produce a TrackInfo, and the HQ stripping is untouched. The same naming cleanup belongs in the other classes, for example `sound` to `track` in MusicDatabase and `gene` to `trackGenre`. Because nothing observable changes, existing tests should pass as they are. It is only worth checking that the chosen artwork and the parsed paths still match for a sample page.